The code around the floor-selection screen and its bottom sheets is hard to read. The public method that hands a request's dates and times to a bottom sheet is named as if it were a getter, and the name is misspelled. Local variables carry names like getData, alert11, check and str. Volley retry policies pass a bare 1.0f backoff multiplier. Please tidy these names and literals so the code says what it does. Nothing users see should change: same dialogs, same requests, same retry behaviour.

In SelectFloorActivity, the Intent is held in a variable called getData, which reads like a method call. The alert is called alert11. The work-from-home sheet is fed through getDialogFileds. That method actually writes startDate, startTime, endDate and endTime into a Bundle and calls setArguments, so the name is wrong twice: it sets rather than gets, and "Fileds" is a typo. Both retry policies here are built with 0, -1 and 1.0f.

I rename the method to setDialogFields on BottomSheetWorkHomeActivity and BottomSheetSlotActivity, and I update every call site. That covers the one in this activity and the ones in BookDeskActivity. BookNowFragmentDialog's method of the same name also has to be renamed, since BookDeskActivity calls it. The class comment that says to call the method first needs the new name as well. Local variables get names that describe them: intent, alertDialog, bookingAllowed, parts. I replace 1.0f with DefaultRetryPolicy.DEFAULT_BACKOFF_MULT. That constant is probably 1.0f in the Volley version we build against, but I should confirm it, because the change is only a no-op if the value matches. The timeout of 0 and max retries of -1 stay exactly as they are.

Since the method is public, I need to search the whole project for callers so the build does not break. The argument order and the Bundle keys stay the same, so a sheet recreated from saved arguments still reads the same data. A test should check that after setDialogFields the sheet's arguments hold the four strings under their existing keys. For the slot sheet, it should also check the model under "model".